In the collections list, a card that earlier showed a single-image collection stays wrong after the view is recycled. A card reused for a collection with several images can still show the big single thumbnail on top of or beside the grid. A one-image card can also show leftover grid cells. Each card should show only the layout for its own wallpaper count, however the holder was used before.

In CollectionAdapter's bind, the recycled holder is partly reset first. iv1 through iv4 are set VISIBLE and ivNoItem is set GONE, and then the when on wallpapers.size hides what each count does not need. The 1 branch turns ivSingle VISIBLE, but nothing ever hides it again. The 1 branch also leaves the four grid cells VISIBLE from the reset. So a holder that bound Alpha (one wallpaper) and is then rebound to Beta (two) keeps ivSingle visible. The one-image card itself also has the grid cells showing.

The fix follows the reset pattern the method already uses. I add ivSingle to the reset as GONE, and in the 1 branch I hide iv1 through iv4 before showing ivSingle. I prefer this to an else arm in every other branch, because a single reset point covers the 2, 3 and 4+ cases and the empty case at once. CollectionsAdapter has the same bind structure and needs the same two changes. Its placeholder text for rows other than row 0 probably needs clearing too. A test should create one holder, bind a one-wallpaper collection and check that iv1 is GONE. It should then rebind to a two-wallpaper collection and check that iv_single is GONE, and do this for both adapters.